The board frame hands mouse clicks to the battle controller as bare integers, 0 through 4, so the meaning of each value lives only in people's heads. The editor controller compares against those same literals. I want the button codes named and shared, so that both sides agree on them and stay readable.

Right now the frame's mouse handler maps BUTTON1 to 1 on a single click and to 3 on two or more clicks. BUTTON2 and BUTTON3 map to 2 and 4 the same way. Anything else, including a click count that fits neither branch, becomes 0. Receivers such as SwingEditorController then test button==2 or button==1 with nothing to say what those numbers mean. If the encoding ever drifts on one side, nothing flags it. I'll define named constants on SwingBattleController, since the editor controller extends it and can use them unqualified, and the frame can reference them through the class. The names cover none, left, right, and the left and right double clicks.

The values should probably stay 0 to 4 so nothing else changes. Any other controller or subclass that still compares raw literals still needs a look and should be converted too. Middle and right buttons deliberately share the right codes, and I'll keep that. A test should pin down that a single left click reaches the controller as the left constant and a double right click as the right double-click constant.